RecommendedVideosViewController builds its coroutine scope from an unclear call, cl.a_2.a(null, 1), and this hides what the scope is made of. It should plainly use a standard coroutine Job, so the scope's lifecycle can be read and maintained. Recreating the scope when it is no longer active has to keep working.

The controller holds a private scope, created at construction and recreated in ensureScope whenever scope.isActive is false. In both places the context comes from cl.a_2.a(null, 1). Nothing in the file says what that call returns. Because CoroutineScope needs a context, and the calling form looks like a Job factory with a null parent and default flags, it is probably a parent-less Job. I plan to write CoroutineScope(Job()) in both places and import kotlinx.coroutines.Job. Job() has no parent, which fits the null first argument. I'm choosing it over SupervisorJob because nothing shown points to supervisor semantics.

The other auth flow files are getting the same treatment, with unclear receivers replaced by CoroutineScope or orbit's SimpleSyntax, so this fits that cleanup. A test should check that once the scope is cancelled, ensureScope returns a fresh, active scope, and that while the scope is still active it returns the same instance.